The dashboard screen has only a navigation drawer and a nav host, so users have to open the drawer every time they switch between the main sections. That is slow for the most common destinations. We want a persistent bottom navigation bar on the dashboard for quick switching between the primary sections, alongside the existing drawer, which stays in place. The dashboard's view binding must expose the bar so the activity can wire it to navigation. Binding should fail clearly if the bar is missing from the layout.

Right now the dashboard binding has a DrawerLayout as its root and holds references to the drawer itself, the nav host FragmentContainerView, the NavigationView and an overlay ComposeView. The bind method finds each child by id inside a labelled missingId block. If a lookup returns null it breaks out and reports the missing resource name. The drawer field is simply the root view cast to DrawerLayout. Nothing in the binding refers to a bottom bar, so the activity has no typed handle for one, even once the layout gains it.

I'm adding a Material BottomNavigationView to the dashboard layout with the id bottomNavigation. The binding class mirrors the layout, so it gets a non-null public field of that type and an extra constructor parameter before the drawer argument. In bind, the bar is looked up with ViewBindings.findChildViewById in the same way as the other children, and it goes through the same null check and missingId path. A layout variant that lacks the bar then fails loudly instead of handing out a null field. I'm not making the field nullable, because the bar should exist in every configuration of this screen. I'm also not moving the view elsewhere. The existing NavigationView stays, so both menus can share destinations.

The layout XML needs the view inside the drawer's content area, probably below or over the nav host. It also needs a menu resource whose item ids match the navigation graph's destinations. The dashboard activity then has to hook the bar up to the NavController, and each selection should keep in sync with the drawer's checked item. A test should inflate the dashboard layout and confirm that bind returns a non-null bottomNavigation. It should also confirm that selecting a bar item navigates to the matching destination.